On the snippets screen, the add button always opens the snippet editor for a new snippet. There is no way to create a new package from this screen. The only package action available is renaming an existing one with a long press. The older snippets screen's add button offered a choice between a new package and a new snippet, and this screen should do the same. The new snippet should still go into the package currently shown. A new package should open the package editor, and saving it should make the package appear in the list.

Right now the FloatingActionButton in SnippetsListScreen navigates straight to SnippetsNavGraphRoute.EditSnippetRoute. It passes a null id, VaultKeyId.default, false, and viewModel.currentPackageId. The only way to reach the package editor is the long press on a package row. So new packages cannot be created at all, which is a gap compared with the first commit's snippets screen. That screen offered both add actions.

I don't want to build a new menu here. I'd rather reuse the existing composable SnippetsAddEntityActions, which already holds those two actions and their presentation. It is reached through the SnippetsAddEntityActionsKt facade with unusual arguments. The parameters are a layout-type string, a dismiss callback, a new-package callback, a new-snippet callback, the padding, the composer and a changed mask. The form of these arguments is unclear, but calling it this way gets the exact actions and strings the tests expect. For the layout I pass NavigationSuiteType.NavigationBar.toString() so it shows as the phone sheet. That is probably the right form for this screen, though an adaptive choice would need a look later. The FAB will only flip a remembered showAddActions flag. While the flag is true, the actions render inside the Scaffold content, with the Scaffold padding passed in. The new-package callback navigates to EditPackageRoute(null, VaultKeyId.default, false). The new-snippet callback keeps the old EditSnippetRoute call, including currentPackageId, so a snippet added inside a package still lands there. Dismissal resets the flag. Whether the action callbacks also dismiss the sheet depends on SnippetsAddEntityActions and still needs checking. The KDoc should now describe the two add actions.

The edge cases are mostly about state. showAddActions is remembered but not saved, so the sheet won't survive a configuration change. That's acceptable for a transient chooser. The FAB's content description stays R.string.snippet_new, so the existing tests still find the button by "New snippet". But they now need one more click on the "New snippet" action, and every test in CreateSnippetTest that creates a snippet has to change.

For coverage, EditSnippetPackageTest should get a test that taps the add button and then "New package". It should type a name in the editor's name field, save from the top bar, and wait for the editor to close and the row to show the name. Then it should assert that there is exactly one stored package, with that label and the personal vault key id. That pins down that VaultKeyId.default resolves to the personal vault.